The exchange-programme DTO, PrgEchangeDTO, still carries a temMinPrg element. It is declared as a required, nillable field with a getter and setter, and it is part of the serialized propOrder. The sibling reference DTOs are being brought to the same shape: SitFamDTO, SitMilDTO, RegimeInsDTO, SpoHauNivDTO, StatutEtuDTO, SitSocialeDTO and others. PrgEchangeDTO should match them and drop this element, so that the XML contract no longer exposes or expects it. Its other fields should stay unchanged.

At present PrgEchangeDTO is a JAXB-bound class. Its XmlType propOrder lists codePrgEchange, libPrg, libPrgEchange, sensEchange, temEnSvePrg and temMinPrg. temMinPrg is annotated required and nillable, so it is always emitted, possibly as xsi:nil, and it is declared in the type. The same "temMin" element is being dropped from the other reference DTOs in this batch. I am doing the same here so the family stays consistent. I will remove the field, its accessor pair, and its entry in propOrder. JAXB rejects a propOrder that names a property the class no longer has, so leaving the entry behind would fail at context creation. I also remove the one-line Javadoc on the accessors, matching how the sibling classes are being tidied.

Marking the field optional or ignoring it instead of deleting it would keep a dead element in the contract, which is not what the other DTOs do. Anything that still calls getTemMinPrg or setTemMinPrg will stop compiling. Mappers, service code, XSD or WSDL definitions, and any test fixtures or expected XML that mention temMinPrg probably need a look. A test should marshal a populated PrgEchangeDTO and check that the output has the five remaining elements in order, with no temMinPrg. It should also check that unmarshalling a document without that element succeeds.